Adding an outline to a text sticker today turns the text into a hollow outline drawn in the stroke colour. When the text is also given a fill colour afterwards, the outline is lost. Users want text that keeps its fill colour with a visible outline around it, so captions stay readable on busy backgrounds.

The stroke setter writes the width into `textPaint`, switches its style to `Paint.Style.STROKE` and sets the stroke colour on the same paint. The sticker only keeps that state on the paint, so there is a single style and colour at draw time. If something later puts the paint back into `FILL` mode, probably the text-colour setter, the outline disappears. If nothing does, the text is only ever an outline. I will remember the stroke width and colour as fields on the sticker. Then the draw method can rebuild the outline itself and does not depend on the paint still being in `STROKE` mode.

In the draw method, after the canvas is translated, I check two things: a stroke width above zero, and the paint currently in `FILL`. When both hold, I draw the layout once with `STROKE` and the stroke colour. Then I restore `FILL` and the saved fill colour, and the normal `layout.draw` puts the filled text on top. If the paint is still in `STROKE`, the behaviour stays exactly as now, a single outline pass. A test should set a stroke and then a fill colour and check that both the outline and the fill are painted. It should also check that the paint's style and colour are back to their fill values after drawing, and that a stroke on its own still renders as before.